The same byte-copy loop and whole-file text read are written out by hand in several places: template unzipping, the photo import, the file copy helper and the cached category JSON. Each copy can drift on its own. We want one shared implementation that all of these places use, with the behaviour they have today.

In LikePlayVideoActivity, the unzip routine allocates its own 8192-byte buffer. It reads each ZipEntry from the ZipInputStream with a loop that stops when read returns 0 or less, and writes each chunk to a FileOutputStream. The photo import in LikeVideoMakingActivity and the file copy in ApiClient have the same loop. I am moving that loop into a static copy(InputStream, OutputStream) on ApiClient. It has the same buffer size and the same stop condition, and it closes neither stream. That matters most here, because the ZipInputStream must stay open so getNextEntry can go on. The try-with-resources around each entry still closes only the output file.

The readText helper that is public static on LikeVideoMakingActivity moves to ApiClient as well. CategoryJsonStore then uses it too. I need to check that no other caller still depends on the old location. A test should unzip an archive with several entries, including nested directories, and check every byte. That shows the shared copy reads only up to the end of each entry and does not close the zip stream.